The push service and its callers reach shared helpers through names like `wu4` and `cy5`. Nothing in those names says what they are. One builds the EventBus messages that get posted with numeric codes, and the other keeps the push registration token and app id. Reading or changing the push handling means tracing these helpers each time. Give them names that state their role, and keep all behaviour unchanged.

In this service, the credits and ghost-market branches post EventBus messages built by `wu4.a(116)` and `wu4.b(152, content)`. The token callback hands the new token to `cy5.a.c(token)` whether or not anyone is logged in. In IMan, `cy5.a.a()` supplies the app id and `cy5.a.b()` the stored token for `refreshOfflinePushToken`. The names give no hint of any of this, which makes the push flow hard to follow. I'll rename `wu4` to `EventBusMessage` and `cy5` to `PushTokenStore`. While I'm in IMan I'll also rename `cg7` to `ShortToastHelper`, since its only use there shows a short message when the user is kicked offline.

I'm renaming only the classes and leaving their member names (`a`, `b`, `c`, and the `a` holder) as they are. Renaming members too would spread the change into every call site, and some of those call sites may rely on specific overloads. A pure type rename keeps every call compiling the same way. This has to reach every importer: IMan, the activity and viewmodels that post codes such as 102, 107, 108, 150, 151, 153 and 154, and probably other files. Any file I miss won't compile, so the build itself will catch it. The event codes and the conditions around each post must stay exactly as they are. A test should check that an incoming credits message still posts code 116 and that a token update still reaches the store. I leave `c91` and `ox7` alone for now.